The piece-compositing code in ImageUtil is hard to read because it passes raw integers to the Android graphics calls: the draw filter gets 67, the save and saveLayer calls get 31, and white is written as -1 for both the canvas fill and the mask paint. A reader has to work out each bit pattern by hand, and a comment exists only to explain that -1 means opaque white. These values should read as the Android flags and colour they stand for, with exactly the same rendering, so the code can be maintained without decoding numbers.

Right now the method builds the result bitmap on a Canvas, installs a PaintFlagsDrawFilter that clears nothing and sets 67, fills the canvas with -1, and then, for each piece, calls canvas.save(31), builds and closes a path, sets the paint to anti-aliased colour -1, and opens a layer with saveLayer over the piece's scaled bounds, again with 31. The white path drawn into that layer becomes the alpha mask that the photo is later combined with through the SRC_IN xfermode. None of this is wrong; it is just opaque to read, and the comment about -1 being 0xFFFFFFFF exists only to decode a literal.

Each literal maps exactly onto named framework values. 67 is 64 + 2 + 1, which is LINEAR_TEXT_FLAG, FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG on Paint. 31 is 0x1F, the value of Canvas.ALL_SAVE_FLAG. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I will write the filter's set-mask as the OR of the three Paint flags, not one new combined constant, because that says which behaviours are switched on. For the colour I need to import android.graphics.Color, and the comment above drawColor can drop the hexadecimal explanation and keep only the point that uncovered areas stay white.

The risk is getting a bit wrong, so I check each sum before swapping it in: the three flags must add to 67, and ALL_SAVE_FLAG must equal 31. The compiled values then stay the same, so the white fill, the layer bounds, the mask drawing and the restore order all behave as before. I am not changing the layer rectangle arithmetic, the path-building switch, or any scaling.

The same cleanup is happening elsewhere: the vignette gradients in MyImage spell their white stops as 0xffffffff, and ImageGridAdapter looks up the inflater with the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE names it. Those get the matching treatment so the project reads consistently. For testing, the useful check is that output stays pixel-identical: composite a known set of paths and bounds in both modes and compare the resulting bitmaps, including an area that no piece covers so the white fill is confirmed.